The explorer's per-item actions (the handlers that take a tapped index and look up the matching item) read the explorer state through a different accessor than the navigation and menu code. All of these readers should see the same current explorer state. Otherwise an action could work on a stale or missing state, and the code would not build against the state holder as it now stands.

Each of the three index-taking branches in ExplorerActionHandler does the same thing. It casts the argument to an int, pulls out the ExplorerViewModel and SoundManager, reads a FileExplorerState from `viewModel.state.current.getValue()`, and only then resolves the ExplorerItem, with a `value != null` guard. The navigator and the screen lambdas read the same kind of holder through `state.flow` instead. So there are two names for what should be one current value. Those other call sites are moving to the holder's single value field, `l`, so this file has to follow or it stops lining up with them.

I am pointing the reads straight at `state.l`. I am not keeping `current` as an alias, because a second name is exactly what let the readers drift apart. Nothing else in the branches changes: the null checks and the selection, item-type and ready-state lookups stay as they are. A null state still leaves those locals null. Elsewhere in the same change, `copy$default` becomes `copy` and `updateOperation$default` becomes `updateOperation`. I should still check whether any other readers use the old names. A test should update the state and then invoke an action by index. It should check that the item is resolved from the updated state, and that a null state produces no item.